Across our Epoxy model classes, the setters and addTo overrides call base-class helpers named d(), n() and k(). From these names nobody can tell what the calls do or why they come in a given order. That makes the models hard to review and easy to get wrong when someone adds a new setter. Every call site should read as what it does, with behaviour left exactly as it is.

At present, VelraLorHistoryEpoxyModel.addTo calls super.addTo(controller) and then this.d(controller). Each setter (setTitleStr, setIconUrl, setTimeStr, setIntegralCostStr, setIntegralLeftStr) calls n() before assigning its field. The doc comment even tells future authors to "keep that order", but n() says nothing about why. The same pattern appears in the other generated models: NoticeItemModel, LevelItemModel, TitleModel, GalleryItemView, UserAlbumAddModel_ and the rest. TitleModel and UserAlbumAddModel_ also call k("...") to set a fixed id. Judging by the Epoxy base class, d() is the debug-validated add, n() is the mutation guard that catches changes after the model is added, and k() is id(). So I am switching every call site to addWithDebugValidation, onMutation and id.

I am not wrapping the short names in local helpers per model. That would leave the base class opaque and spread the aliases around. This is a pure rename, so the call order has to stay exactly as it is. onMutation must still run before the null check and the assignment. setTimeStr keeps its missing null check, and addTo still calls super first. The doc comments that say "n()" are now stale and probably need updating. Other models in the project that are not in this set may still call the old names, and the base class has to expose the new ones, so both need a look.

A test should check two things. First, calling a setter after the model has been added to a controller still triggers the mutation error. Second, addTo still registers the model.